The audio playback state event is named AudioStateEvent2. The "2" suffix says nothing about what the event means, and new readers wonder whether a first version still exists. Give it a descriptive name that says it reports a change in playback state. Posting and subscribing must keep working the same way everywhere.

The event class in the state model package holds a nullable Boolean `playing`, a `valid` flag, and `title` and `artist`. It has two constructors, and `valid` is true in both. Many places post it: the noisy-output receiver, the phone call listener, and AudioService on a state request, on play, and on pause. Several subscribers receive it through `onAudioStateChanged` or an `on` method, among them the moods fragment, the playback controller, BrowseActivity, AudioService itself and a playback test. Since the bus dispatches by type, I rename the class to AudioStateChangedEvent, which matches those handler names. I don't keep the old class as an alias. Two types would split the subscribers, and each side would miss the other's events.

Every import, constructor call and subscriber parameter must move to the new name together. This file only changes its import and the construction in the noisy receiver. It still reads `service.playing` and sets `title` the same way. I also update the BrowseActivity comment that names the class. Behavior should not change. The existing playback test, which logs "playing:" entries, should still produce the same sequence.